The menu icon loading in WebMenuHandler calls RxJava through short, unclear names like rx.k.a, .c and rx.g.a_2.c(). This hides what the pipeline does and which threads it runs on. The calls should use readable RxJava names, and icons should still load off the main thread and be applied on it.

Right now each menu item gets an observable built from a MenuIconLoader. It is subscribed on a background scheduler and observed on the Android main thread. Then it is handed to MenuIconCallback through a static two-argument rx.k.a call. The short names make it hard to tell which scheduler runs the work or what the static call does. The surrounding code has the same problem in other files, which I'm fixing the same way. There, for example, rx.g.a_2.c() sits where Schedulers.io() goes and rx.a.b.a_2.a() where AndroidSchedulers.mainThread() goes.

I'll write it with Observable.defer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and an ordinary iconObservable.subscribe(callback). The behaviour should stay the same. The icon is loaded lazily on io and the MenuItem is updated on the main thread. I still need to check that MenuIconLoader fits what defer expects and that MenuIconCallback is a subscriber. A test should confirm the icon is set on the main thread.